UserIdProtoOrBuilder, the read view pairing a numeric user id with an im id, extends an interface named n0 and returns types named k0, l0 and m1 from the f.j.d package. These names say nothing and tie the interface to that package. It should be typed against the standard protobuf read-only message contract, so code can treat it as an ordinary protobuf message view and readers can follow it.

The interface extends n0 today. getDefaultInstanceForType returns k0, getDefaultInstanceForType_2 returns l0, and getUnknownFields returns m1. All four come from f.j.d, and what they mean is unclear. The methods match protobuf's MessageOrBuilder: getAllFields, getDescriptorForType, getRepeatedFieldCount, hasField, getUnknownFields and getDefaultInstanceForType. So I will have the interface extend MessageOrBuilder and switch the returns to Message and UnknownFieldSet, which are the types that contract declares. That is better than keeping the f.j.d types and only renaming them, because the point is to speak the standard protobuf API. The same swap applies to the sibling OrBuilder interfaces in the relation and share bean packages so they stay consistent.

getDefaultInstanceForType_2 is the awkward one. MessageOrBuilder has nothing with that name, so its @Override has to go or the interface will not compile. I keep the method itself and have it return MessageLite, since callers may still use it. The user id and im id getters stay as they are. Classes that implement this interface, and anything that consumed the old f.j.d types, still need a look to confirm their return types fit. A test should check that UserIdProtoOrBuilder is assignable to MessageOrBuilder and that an implementation compiles and returns a usable default instance and UnknownFieldSet.